The plan row holder keeps its bound plan in a field whose name ends in a stray "2". Every read of it in the binding method, and in the click handlers, carries that suffix, even though the holder has only one piece of plan data. The name hints at a second copy that does not exist, so the binding and click code is harder to read and review. I want the field to have a plain name that says what it holds, with the doc comment to match. Nothing the row shows, and nothing a tap does, should change.

Right now `SmallListOfferHolder` stores the `PlanData` it gets in `BindData` in a field called `mOfferData2`. `BindData` reads that field for the name, the description and its visibility, the plan type branches, the status badge, the Glide image loads and the time parsing. The row click listener reads it for the `idOfPost` extra it passes to `PlanActivity`. The options button reads it when it calls `optionsSheet`. There is no first `mOfferData`, so the suffix tells a reader nothing. At best it is unclear, and at worst it makes someone go looking for a sibling field.

The fix is a rename to `mOfferData`. It matches the "offer" wording already used in the class, such as `offerOptionsButton`. I could pick something plan-specific like `mPlanData`, but the `BindData` parameter already has that name, and so does the `onEdit` callback parameter. Reusing it would either need `this.` everywhere or risk shadowing. `mOfferData` avoids both. In the shows holder the same idea leads somewhere else. There `mOfferData` already appears next to the old field, in the delete forwarding, so that field becomes `mShowsData`. Before I settle on the name here, I still need to make sure this class has no other field or local called `mOfferData` that the rename would hide or collide with.

Behaviour must stay exactly as it is. The anonymous click listeners read the field when tapped, not when bound. After the rename they must still read the field, and not some captured local. That way a recycled holder keeps opening the plan it currently shows. The single outer try still wraps the whole bind. An exception partway through, say from `trim()` on a null description, still stops binding at that point and leaves the later views as they were. The type checks (1 and 3 versus 2) and the status mapping for 1 to 5, with "Unknown" otherwise, only change which identifier they read. The doc comment above `BindData` names the field, so it has to name the new one.

The field is package-private, so something else in the package may read `mOfferData2` directly. I can't confirm that from this class alone. I still need to search the project for the old name, and the compiler will catch anything I miss. The same cleanup goes through neighbouring files: the shows holder field, the `offerData3` list in the comment adapter, and loop counters named `o` and `main` that become `i`. Each of those is a local change and should be done the same way, with no change to logic.

There are few edge cases, because nothing about control flow changes. One thing to watch is that the Glide calls for appointments still load `getUser_pic` with the circle option, and shows still load `getShowPic` with rounded corners. A search-and-replace must not touch the `mPlanData` parameter or the `onEdit` signature. The time block still calls `parse` and then reads the format's own calendar. Only the argument's identifier changes.

For tests, a build is the main check, since a missed reference fails to compile. Beyond that, a holder test or a manual check should confirm three things. Binding an appointment, a show and a plan gives the same badge text, tint and options visibility as before. Tapping the row sends the bound plan's id under `idOfPost`. Rebinding the same holder to a different plan and tapping it opens the new plan, not the old one.